The Ptr interface's setter parameters have meaningless type-derived names like paramString, paramXmlID, paramEnum and paramXmlAnySimpleType. Anyone reading the interface, or seeing parameter hints in an IDE, cannot tell what a parameter is for without reading the method name. Sibling interfaces in the same model are being moved to descriptive names, so Ptr now stands out as inconsistent. Each setter and xsetter parameter in Ptr, and the one in its nested Audience type, should carry a name that says what it holds, matching the other element interfaces. Signatures and behaviour must stay exactly the same.

Ptr declares paired setters for each attribute, for example setId and xsetId, setTarget and xsetTarget, setHref and xsetHref, and setShow and xsetShow. Today their parameters are named after their types: paramString, paramXmlIDREF, paramXmlAnyURI, paramEnum, paramShow, paramActuate. The nested Audience type's set method takes paramStringEnumAbstractBase. These names describe the type, which the declaration already states, and say nothing about the role. Where one interface has many String setters, paramString appears again and again and tells the reader nothing.

The need is readability and consistency. Ref, Relatedmaterial and Item are getting the same treatment. In those, setters take the attribute name (id, target, href), array setters take i plus the element name, and whole-array setters take a name like ptrArray. I want Ptr to follow that scheme so the set of interfaces reads uniformly.

The scheme for Ptr is simple. Each parameter takes the lowercase attribute name of its method: id, altrender, audience, target, xpointer, type, href, role, arcrole, title, show, actuate. The setX and xsetX pair share a name, because they set the same attribute through different representations, a String or Enum value versus the XmlString/XmlID/XmlIDREF/XmlAnyURI or Audience/Show/Actuate wrapper. For Audience.set, which takes a StringEnumAbstractBase, I'll use e. It is short and matches the enumValue counterpart. I considered qualifying the xset names, such as xmlTarget, to separate the two forms. The sibling interfaces don't do that, though, and the method name already says which form it is.

Parameter names are not part of a Java method's binary or source signature. Implementing classes and callers compile unchanged, and overriding is unaffected. Nothing in the types, abstract modifiers or return types changes. Ptr keeps its "public abstract interface" and "public abstract" modifiers on each method. I'm leaving those redundant modifiers alone to keep this change limited to names, even though Ref uses the bare style. One thing still needs a look: any Javadoc or @param tags that reference the old names. Probably there are none here, but the implementation classes may have their own parameter names that could be aligned in a follow-up. They don't have to match the interface.

Some names deserve a check. "type" is fine as a parameter name in Java, and it does not clash with the static "type" field that XmlBeans-style interfaces usually declare. A parameter would only shadow that field inside a method body, and abstract methods have none. I should still confirm nothing in a default method or the Factory class uses these names. The Factory methods in Ptr, such as those under Audience.Factory, take obj and are untouched here. Ref's Factory parse parameter is being renamed to xmlAsString. I'll check whether Ptr has a similar Factory with a str parameter that should match, since the part of the file I'm touching doesn't show that.

Testing is mostly compilation. The interface and all implementors must still compile, and existing tests that set and read these attributes must pass unchanged. That shows behaviour is identical. A reflection-based check of parameter names is possible, but only if the build keeps them (for example with -parameters). It isn't worth adding for a pure rename. A quick reading of the interface for leftover param-prefixed names is the practical check.